The static provider methods on the push factories have generic names like provideCombined, providePrimary and provideSecondary. These names say nothing about what each one builds. Give each method a name that says what it returns, so the dependency wiring is easier to read and search.

Right now CombinedProviderFactory exposes a static provideCombined that passes the push API, registration store, token storage and Azure params builder to PushModulesKt.createPushRepository and returns a PushGateway. Its get() resolves the four providers left to right and calls it. The name "Combined" only says that several inputs go in. It does not say that a gateway comes out. The primary and secondary factories have the same problem, so I'll rename them together: providePushGateway here, and provideObservePushRegistrationUseCase and provideRegisterPushTokenUseCase in the other two. I'm keeping the class names as they are to limit the scope.

This is a pure rename. The bodies stay the same, including the argument order, the createPushRepository call and the non-null checks. Because the methods are public and static, other callers may exist elsewhere, such as a generated component or tests, and these probably reference the old names. I need to search for provideCombined, providePrimary and provideSecondary and update every hit. A compile of the module is the main test. Ideally a small check also confirms that get() still returns the gateway built from the given providers.